Multi-segment course videos don't resume or seek correctly. When a learner returns with saved progress, playback always starts on the first segment and jumps by the full saved time, so progress past the first segment lands in the wrong place. Dragging the seek bar exactly onto a segment boundary, such as 0 or the start of the next segment, selects no segment. When one segment ends and the next begins, the new segment may not appear in the video view, and the old player keeps running and reporting events. Resume, boundary seeks and segment hand-off should all land in the right place.

A lesson is a list of `VideoBean` segments. Each has a start time and a stop time in milliseconds, and the seek bar spans all of them end to end. On the resume path, `currentProgress` holds the saved study time in seconds. Today, when playback is prepared, `player.startPlay` always takes `videoBeanList.get(0)` and sets `currentPlayerUrlId` to that segment's id. Then, because a nonzero `currentProgress` sets `seek`, the start event calls `player.seek(currentProgress)` on that first segment. If the learner stopped at 80 seconds in a 60000/90000 ms lesson, the player seeks 80 seconds into a 60-second file instead of 20 seconds into the second one.

To fix this, the starting segment has to be chosen from the saved position. I'll scan `videoBeanList` for the segment where `currentProgress * 1000` is at least its start time and below its stop time, and start that URL with its id. In the start event, I'll find the bean whose id equals `currentPlayerUrlId` and seek to `currentProgress` minus that bean's start time divided by 1000, which gives a position in seconds inside the segment. After the seek I reassign `currentProgress` to the segment's start time. That value is in milliseconds while the variable held seconds a moment earlier, so I still need to check what every later reader of `currentProgress` expects. Matching the bean by id is better than carrying the index across, because `currentPlayerUrlId` already records which file is loaded. The earlier loop that picks `playUrl` only checks `currentProgress < totalProgress`. It gets the same start-time lower bound so it doesn't settle on a segment that begins after the saved position.

`onStopTrackingTouch` requires the progress to be strictly greater than the start time. So 0, or exactly 60000 in the example, matches nothing and falls through to the resume at the end. Making the lower bound inclusive and keeping the upper bound exclusive gives each point on the bar exactly one owner. The boundary 60000 then belongs to the second segment, which matches the half-open intervals I'm using on resume. I'll update the method's doc comment to describe that rule.

At a segment hand-off, when `position != -1`, the code builds a fresh `TXVodPlayer` and attaches the listener, but it never stops the old player or detaches it. It also never binds the new player to `videoView`. The likely results are a blank view and stale callbacks from the old instance reaching `this`. Before replacing the player, I'll clear the old listener and call `stopPlay(false)`. Then I'll call `setPlayerView(videoView)` on the new one before `startPlay`.

For edge cases: a saved progress at or past the last stop time matches no segment, so `startIndex` stays 0, which is the old behaviour. The scan has no break, so if segments ever overlapped, the last match would win. A progress of exactly 0 never sets `seek`, so no seek happens. A progress landing exactly on a boundary starts the later segment and seeks to 0 within it.

Tests should cover these cases with durations 60000 and 90000. Resuming at 80 seconds should start the second URL and seek 20 seconds in. Resuming at 30 seconds should stay on the first URL and seek 30. Releasing the seek bar at 0 should select the first segment and at 60000 the second. When the first segment ends, the second should play in `videoView`, and the first player should be stopped with no listener attached.